The product detail page tests close the page right after their assertions, while the page's network requests may still be in flight. A request that ends after the page is destroyed can land while the next test is already starting, which makes the suite flaky and order-dependent. Each test should close the page only after the requests it started have ended, so that no test's leftovers leak into the next one.

Today every ProductDetailActivityTest case ends with controller.pause().stop().destroy() as soon as its assertions pass. Those assertions wait on things like backEnd.requests containing a "/mall/detail/review-list" call, or on certain review text showing. That only proves a request was sent or some content rendered, not that every load the page kicked off has finished. A response arriving after destroy, or during the next test's setup, can probably touch shared state or the main looper queue, and the next test then sees it. One existing comment already points at this, noting that the page is destroyed so its list's loading indicator stops.

I want one shared helper so all four teardown sites behave alike. It gets the ProductDetailViewModel through ViewModelProvider on the activity, which should return the instance the page already uses and not a new one. It then uses the existing awaitMain pattern: idle the main looper for a short step with shadowOf(Looper.getMainLooper()).idleFor and poll until uiChangeEvent.loadingCount is zero. Only after that does it destroy. Reading loadingCount is better than waiting on particular request URLs, because it covers every load the view model tracks, including ones a test never asserts on. A possible gap is a request that does not go through that counter. Those would still race, so this probably needs a look. The tests themselves keep their assertions as they are. What matters is that the suite passes in any order, and that a hang shows up as an awaitMain timeout rather than a silent leak.